Several names in JbNode and its neighbours are cryptic: the node constructors take an `awid` argument, and `getXmlAttributeValue` works with `awName` and a local called `inling`. Elsewhere the same problem shows up as `rim`, `imap`, `con`, `pen`, `nachildren` and `guys`. These names say nothing about what the values hold, so anyone reading or changing this parsing code has to work out their meaning from use each time. The wanted outcome is the same code with descriptive names for these parameters and locals, and no change at all to behaviour or to any public signature's types or order.

JbNode has two constructors. One takes a String id that it resolves through `dreader.getString`, and the other takes a CROM id that it stores directly. In both, the parameter is called `awid`, which does not say what it is. `getXmlAttributeValue` reads the node's raw text through `dr.getStr(m_pos, m_length)` into a local called `inling`, then scans that text for the attribute named by `awName`. It requires whitespace before a match, and it returns an empty string when two or fewer characters remain after the name. It reads only double-quoted values and unescapes XML entities when `KongaStringUtils.hasXmlEscape` reports them. Both `awid` and `inling` hide what they are.

I rename `awid` to `id` in both constructors, `awName` to `attributeName`, and `inling` to `nodeText`. Every use inside the method follows. That covers `indexOf`, `charAt`, `substring` and the length computation. Nothing else in the method changes. The whitespace check still reads `charAt(fIndex - 1)` exactly as before, and the `fIndex + 2 >= length` bound stays untouched. Only names change here, and I keep logic fixes out of this work so it stays easy to review.

The same cleanup applies to nearby files. In NodePatternMatchMaker, `rim` becomes `docReader` in `findCroms` and its javadoc. In DocReader, the `assignToStructure` parameter `dll` becomes `links` and `imap` in `main` becomes `tranNumber`. In MappingStructureToCromConverter, `con` becomes `closedCrom`. In DeployInterchangeModelWsImplWrapper, `pen` becomes `graphLayoutXml` and `nachildren` becomes `structuralClassOids`. In FileUploader, `guys`, `guy` and `includedGuy` become `missingPaths`, `missingPath` and `existingDependency`. Java callers depend only on parameter types and order, never on names, so they are unaffected. I still need to check that any reflection- or doc-based tooling does not depend on the old names.

No new tests are needed because behaviour does not change. The existing tests for `getXmlAttributeValue` should still pass. They should cover a double-quoted value, a name that appears inside a longer name, "xmlns" against "xmlns:p", and the empty-string result near the end of the text. A full compile confirms that no renamed reference was missed.